The `error2String` helper in the agent player interface switches on bare integers such as 8452, 4098 and 2304 to name stream error events. The same codes are repeated as literals in the standard player, the call tracker and the PRT listener. No one can check that a number matches its label, and the copies can drift apart. The aim is for every place to use one shared, named definition of each event code, so the label mapping is easy to read and verify.

Right now `error2String` checks whether `what` equals `STREAM_ERROR_MSG`. If so, it maps `extra` against literal codes: 8452, 4098, 4097, 4099, 2304, 2305, 8449 and 8199. Each maps to a string like "EVENT_MB_NOT_AVAILABLE". An unlisted code under that message falls to the inner default, not the outer unknown branch. The trouble is that the meaning lives only in these string labels. `StandardPlayer.handleEvent`, `RapidAgentCall.onPrtEvent` and `DefaultPrtListener` each repeat the same numbers by hand. `StandardPlayer` also reports errors with a literal -20002 and info with -20005 instead of the named message constants. Nothing ties any of these together.

I'll point each case at the matching constant on `RapidAgentSDK`, which means adding an import in this interface. The names already exist as the return strings, so the constant names stay the same and the labels don't change. Because the constants are compile-time ints, they still work as switch labels. Behaviour must not change: each constant has to equal the literal it replaces, and the constants probably still need a check against the SDK. I'm centralizing on the SDK class rather than the player interface because the call and listener code sit below the player and should not depend on it. A test should feed each of the eight codes with `STREAM_ERROR_MSG` and check the returned string. It should also check that an unlisted code still lands in the inner default branch.